If the user opens the genre filter dialog on the radio list and closes it before the genres have finished loading, the app crashes once the load completes. Closing the dialog early is ordinary use, for example on a slow device or a large station base. It should never bring the app down. The late result should be dropped without side effects.

Tapping the genre block opens the genre dialog, which starts a background thread named "Filter Loader" to read the genres. When that thread finishes, it probably hands the result straight to the dialog, its adapter or its activity without checking they still exist. If the dialog was already dismissed, one of them is likely null or detached. The exception is then thrown on the loader thread and is uncaught, which kills the process. I still need to read the dialog's loader callback to confirm exactly which reference fails.

I could try to cancel the loader on dismiss, but the thread may already be inside the DAO read. So I prefer to guard the delivery of the result: skip it when the fragment is no longer added or has no activity. The recorded-songs and download fragments do the same, checking for an activity before posting to the UI thread.

The test pins the race down deterministically. It holds the lock on BaseDao.class, which presumably stalls the genre read. Under that lock it opens and dismisses the dialog and finds exactly one "Filter Loader" thread. It installs an uncaught-exception handler on that thread before releasing the lock, so the thread cannot finish first. It then joins the thread and asserts that nothing was thrown.